Tapping the parallax header at the top of the home screen's slide menu, or the footer row at the bottom, crashes the app or misbehaves. Only the real menu entries (LATEST NEWS and the categories after it) should respond. Taps on the header and footer should do nothing.

The menu list has the parallax header at row 0, so selectItem reads menu_titles at position - 1. Only rows 1..15 map to a title, and row 0 indexes -1 and throws. onItemClick passes every row through unchecked, and that includes the footer at 16, one past the end of menu_titles. In tablet mode it also writes the bad row into Constants.position, the highlighted row, before anything else runs.

I could check the bounds inside selectItem, but the tablet branch of onItemClick acts on the position before it gets there. So I'll return early at the top of onItemClick whenever position is below 1 or above menu_titles.length. Using the array length instead of a literal 16 keeps the check in step if titles are added. I'll also reword the selectItem comment so it states that onItemClick never hands it another row. A test should tap rows 0 and 16 in both phone and tablet mode and expect no crash and an unchanged Constants.position. Rows 1 and 15 should still select normally.